TaskDispatcher is full of bare Android numbers. There are API-level checks written as 26, an intent flag written as 1, and a bitrate-mode argument written as 1 inside rankEncoder, where the local holding the MIME type is just called str. Anyone reading the code has to rely on nearby comments or look the values up to know what they mean. That makes review harder and mistakes easier to miss. The same cleanup is going on across the other app classes. Behaviour must stay exactly as it is today, on every API level.

TaskDispatcher now handles three update-related method calls. "openInstallSettings" starts the MANAGE_UNKNOWN_APP_SOURCES settings screen only when SDK_INT is at least 26, and it replies success(null) either way. "canInstall" fetches the PackageManager only from API 26 up. Below that the manager stays null, so the reply is true. The install path hands off the downloaded APK and then checks whether SDK_INT is below 26 or canRequestPackageInstalls() is true. If so, it builds a content URI from the "<package>.app_updates" FileProvider, adds flag 1, attaches the same URI as clip data and starts the installer. Separately, rankEncoder casts this.target to a String called str. It asks the codec's encoder capabilities whether bitrate mode 1 is supported, returning 0 if it is and Integer.MAX_VALUE otherwise.

Nothing is broken. The problem is that every one of those numbers is only meaningful if you already know Android's tables, and the comments are doing work the code should do itself. The platform already names every value. API 26 is Build.VERSION_CODES.O. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Bitrate mode 1 is MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR. Using these constants makes each condition self-describing. Renaming str to mimeType states what target holds in this method, which the comment already claims. The related classes are getting the same treatment (VERSION_CODES.P and Q, PendingIntent and Intent flag constants, ImageFormat values, an R.drawable reference), so TaskDispatcher should match.

I am choosing the framework's own constants over local static finals or helper methods such as an isOreoOrLater() check. Those would add names that the reader then has to chase, and none of them would say anything the SDK constants don't. The compiler folds these constants to the same values, so the bytecode comparisons are unchanged. I will keep the condition forms exactly as they are: >= for the two feature checks and < for the install shortcut. Flipping one while editing would quietly shift the API 26 boundary.

Edge cases come down to the boundary values. At API 25, canInstall must still reply true and openInstallSettings must still skip the activity. At API 26 both must take the new path. The install branch must still skip canRequestPackageInstalls() below 26, because calling it there would be wrong. The read-URI grant must stay on the installer intent, because otherwise the installer can't open the content URI. For the encoder, VBR is the mode the comment names, so the ranking is unaffected. The existing comment that says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" becomes redundant, and it probably should be trimmed or reworded. No imports are needed, since Build, Intent and MediaCodecInfo are already in use here.

Tests should pin down the current behaviour at both sides of API 26 for canInstall, openInstallSettings and the install path. At API 25, canInstall replies true, no settings intent is started, and the installer is launched without consulting the package manager. At API 26, canInstall returns the manager's answer. The installer intent should carry FLAG_GRANT_READ_URI_PERMISSION and the matching clip data. rankEncoder should return 0 for a codec whose capabilities support VBR and Integer.MAX_VALUE for one that doesn't.